The Robolectric example run leaves the player screen alive after it finishes. It tears down the host but never the activity, so the screen outlives its services. The example should shut the screen down before the host, the same as the tests are meant to.

Right now start() builds AudioplayerActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. It calls host.run(), prints the titles from AudioplayerActivityTest.shownTitles, and then calls host.destroy(). Because the ActivityController is thrown away, the activity never gets its destroy callbacks. Whatever it registered while running (listeners, bindings to AudioCacheService, and so on) probably stays attached while the host tears down its services underneath it.

I'll keep the ActivityController in a local, take the activity from it, and call screen.destroy() before host.destroy(). The screen then goes down while its services still exist, so it doesn't outlive them. The test class gets the same treatment in tearDown: it tracks its controllers and destroys each one unless isDestroyed() is already true, so tests that destroy a screen themselves don't get a double destroy. The example creates exactly one screen and destroys it once, so it needs no such guard. What to pin down is the teardown order, with the activity destroyed first and the host afterwards.